When a user deletes an alarm and then taps Undo on the snackbar, the deletion still goes through once the snackbar closes, so the alarm disappears anyway. Restoring a non-repeating alarm also leaves it unscheduled, because only repeating alarms get registered again. Undo should keep the alarm and make it fire as before, whether or not it repeats.

The snackbar gets an UndoSnackbarCallback whose onDismissed launches IO work in the activity's lifecycleScope. It never looks at the dismissal reason, so it runs even when the snackbar closes because the user pressed Undo. The existing comment even admits this. So after undo the finalising deletion work probably runs anyway and undoes the restore. The smallest fix is to return early from onDismissed when action equals DISMISS_EVENT_ACTION. Timeout, swipe and consecutive dismissals should still finalise the delete. I'd rather do that than remove the callback from inside the undo listener, because the check stays with the callback and needs no extra reference passed around.

In the undo restore path, on Main after the repository work, non-repeating alarms only send the "action.alarms_registration_complete" broadcast, and AlarmRegistrar.startForeground is called only in the else branch. A restored one-shot alarm therefore isn't rescheduled. I'll keep the broadcast for non-repeating alarms and call startForeground for every alarm. The comments need updating to match. A test should check that an undo dismissal doesn't run the delete work, that a timeout dismissal does, and that restoring a non-repeating alarm starts registration.